The trainer-detail section binding, like the other hand-written binding classes, calls the data-binding runtime through opaque short names: `h(...)` to map views, `j()` to rebind, `b(n)` to notify, `e()` and `c()` as overrides, and `g.h.a.H` to set text. Nobody can tell what these do without digging, and they don't match the androidx data-binding API. The bindings should use the standard androidx `ViewDataBinding` entry points and text adapter, with the same behaviour, so they are readable and build against the normal library.

Today `TrainerDetailsBinding3` builds its view array with `ViewDataBinding.h(bindingComponent, view, 3, null)`. It sets `dirtyFlags` to 4 and calls `j()` in the constructor. It overrides `e()` to report pending work and `c()` to run the bind. It sets the title through `g.h.a.H`, and its setter calls `b(51)` then `j()`. The meaning of each name is unclear from the code. It only becomes clear from how each is used: scheduling a rebind, checking for pending bindings, executing bindings, and notifying a property change. That matches the androidx `ViewDataBinding` contract, so I'll map each one onto the named androidx method.

The constructor call becomes `mapBindings`. That takes an extra includes argument, and I pass null because this layout has no includes. The overrides become `hasPendingBindings()` and `executeBindings()`. I'm making `executeBindings` protected because that is how the base declares it. `j()` becomes `requestRebind()`, `b(51)` becomes `notifyPropertyChanged(51)`, and the text call goes through `TextViewBindingAdapter.setText`. The dirty-flag values, the lock usage and the property id 51 all stay as they are. This is a rename, not a behaviour change. I'm leaving `m.q.b.Intrinsics` alone here; it's a separate concern. The `DataBindingComponent` import needs to point at the androidx class. I should also check that the other import lines still compile after the swap.

The same mapping applies to the sibling bindings: the trainer timing header, the goal card and the live-class overview row. In the timing header and the goal card, the `sViewsWithIds` array moves to the last `mapBindings` argument, and in all three, comments that mention `c()`, `j()` or `b(n)` get the new names. A test should confirm that setting the bound model still triggers `notifyPropertyChanged` with the same id. It should also check that `hasPendingBindings` goes false after `executePendingBindings`, and that the title text is applied.